The bottom navigation bar draws as a plain rounded rectangle, so it has no cutout under the raised centre button and no shadow or outline. The bar should get a round notch beneath the centre button, with its own shadow and outline, so the button sits visually within the bar.

Right now the bar's Canvas block converts a 24dp corner radius to pixels with the screen density and calls drawRoundRect with navBarColor(isDark). That yields only a flat rounded shape. Nothing is carved out under the centre button, and nothing is drawn for the shadow or outline. Producing the notch needs path work: the bar shape minus a circle, combined with a path op. That is more than a single drawRoundRect can do. Rather than grow this block, I will hand the drawing to a shared draw lambda, PageContentLambda. It takes mode 0, the density and isDark, and I invoke it directly on the DrawScope.

The density still has to reach it, because pixel sizes such as the corner radius and cutout radius depend on it. isDark still decides the colours. PageContentLambda is also built elsewhere with other modes, such as mode 2 with a list of items. So I need to confirm that mode 0 dispatches to the bar drawing and not to some other branch. A test or screenshot should check the notch's position at the bar's centre and the rounded ends, in both light and dark themes.